The video crop tool restores its saved crop from tool data and reads back its own render state. The parsing of that map lives apart from the geometry class that writes it, so the two can drift. VideoGeometry should read back exactly what its toMap writes. It should tolerate missing or unexpected entries, so a saved crop survives reopening the tool.

Today VideoCropPresenter gets its starting cropState from BundleFactory.parseGeometry(dataSource), falling back to a default geometry. createRenderState round-trips cropState.toMap() through the same parser. The writer (toMap) and the reader sit in different places, so the keys crop_left, crop_top, crop_right, crop_bottom, crop_type, rotation and flip_x are kept in step by hand. I want a static reader on VideoGeometry, next to toMap, so one class owns the format. I don't want to keep patching the helper elsewhere.

The reader returns null when the map is null or any of the four crop edges is not a Number. It accepts any Number, not only Float, because stored values may come back as Integer or Double. crop_type is matched against AspectRatioOption names, and an unknown or non-string value leaves the ratio null rather than failing. A missing rotation becomes 0, and flip_x counts only when it is Boolean TRUE. The presenter's two call sites switch to the new reader, keeping their default fallback. Tests should pin a toMap round trip, null when one edge is missing, integer edge values, and an unknown crop_type giving no ratio.